Several screens use hard-to-read names: the view model is reached through `viewModel123`, the ad loader is spelled `laodAd`, and callbacks and locals use names like `p1`/`p2`/`p3`, `create`, `encode`, `mChars`, `channel` and `activityLauner`. These make the receive screen and its neighbours harder to follow and easy to misuse. I want the shared view model accessor to be reachable as `viewModel`, the ad loader call spelled `loadAd`, and the local and parameter names to say what they hold. Runtime behaviour must not change.

The receiver activity reaches its view model through `viewModel123` everywhere. It does so in the four coroutines that collect `fileTransferViewState`, `fileTransferViewState1`, `fileTransferViewState2` and `log`. It does so in the byte-rate collector, in `onResume`/`onPause` for the timer, and in the random timer chain. It also does so when building each `Service` for an accepted socket, in `postUser`, and in the ad-loading block that calls `laodAd` and then `changeLoad(1)`. The number suffix tells a reader nothing, and `laodAd` is a plain misspelling. The same pattern repeats in the settings-style activities and in the fragment, so the accessor is probably declared once in the shared base activity and base fragment and inherited from there.

The need is readability, not a defect. I will rename the accessor to `viewModel` and the method to `loadAd` at their declarations, and update every call site to match. I could add an alias property or keep the old method name as a forwarding wrapper, but that leaves two names for one thing and keeps the misspelling alive. A straight rename is cleaner. The declarations themselves, probably in the base classes and the view model that defines `laodAd`, still need a look to confirm where they live. Every other caller across the project also has to move in step, or the build breaks.

The two inner classes `StartCsStatus1` and `StartCsStatus2` implement `(String, Int, Boolean) -> Unit`. Their `invoke` takes `p1`, `p2`, `p3`, then prints `p1` and `p2` and forwards all three as `startListener11(p2, p1, p3)`. That swap is exactly where a reader can slip. Naming the parameters `flag`, `length` and `isCs` makes the call read `startListener11(length, flag, isCs)`, the same order as before. The log messages keep their text and only pick up the new names. Nothing about the function-type signature changes, so callers that invoke these objects positionally are unaffected.

Alongside this I am tidying locals in the other screens. In the QR code drawing, `create` and `encode` become `qrWriter` and `matrix`. The download string `mChars` becomes `downloadUrl`, and its comment about `indexOf` returning -1 is updated to the new name. `channel` becomes `adInfo` where an `ADInfo` is posted on the event bus. The fragment's `activityLauner` becomes `activityLauncher`, which means the property's declaration and every `launch` call that uses it must change together.

Edge cases here are about keeping semantics identical. Nullability stays as it is. Safe calls remain `viewModel?.`, and the `!!` inside the ad callbacks stays `viewModel!!`, so a null view model fails exactly as before. The busy-wait on `job?.isCompleted == false` with `delay(100)` is untouched apart from the receiver name. The `Service(socket, it, onFinish, onStatus)` construction is also unchanged. The `let` block over the view model still yields null when it is absent, so no service is added in that case.

Since behaviour should not move, the main check is that the project compiles and no reference to `viewModel123`, `laodAd` or `activityLauner` remains anywhere, including places like XML or reflection lookups that a compiler would miss. A focused test worth having is that invoking `StartCsStatus1` or `StartCsStatus2` with a flag, a length and a boolean reaches `startListener11` with the length first, the flag second and the boolean third. That pins down the argument order the renaming is meant to clarify. Beyond that, a quick manual pass through the receive flow and the ad load path on resume is enough.